In the fault-detail picker, the text typed for an "其他…" child item does not follow the user's picks. After a user types a note for "其他电气问题" and then unticks it, the saved check content can still carry that note. Notes typed under one tab (制造商 or 经销商) can also leak into another tab. Emptying the general "其他" explanation does not make the app ask for a detail again. When the list collapses and reuses rows, a row can show another child's tick or text box. The saved text should list exactly what is currently picked and typed.

The adapter in the other file is what reuses child rows. When isNeedEdit is false it never hides iChildEdit, and it never sets the checkbox state from the data. So a recycled row keeps whatever the previous child left in it. The fix there is to hide the edit box in the else branch. It also checks the box when the group's entry in iProblemsMap lists the child, either on its own or as "name：text", delimited by "、". In FaultExplainActivity the tab switch clears iProblemsMap but probably not iChildMap, so typed child texts survive into the next tab. Clearing iChildMap next to it is the direct fix. Rebuilding state elsewhere would be harder to keep in step with resetAdapter.

These tests have to reproduce how a user really edits a field. The text is probably committed when the field loses focus, not on each keystroke. A bare d.type would miss that path, so I want a small helper. It requests focus, types, clears focus, and then settles.

The first test covers three flows. Type "线路老化" under 其他电气问题, untick it, pick 电容失效, and expect "制造商：电气故障--电容失效" with no stale note. Then type the same note, switch to 经销商, pick 遥控器 plus 其他配件 with "螺丝", and tick 其他. Write "异响" and then blank it. Finish must show the toast "请选择“其他”具体故障". After unticking 其他, the content must be "经销商：配件缺失--遥控器、其他配件：螺丝". That check proves the old tab's text is gone and the other-part text is kept.

The second test picks 其他电气问题 and then collapses 电气故障 via item 0 of fault_listView. Expanding 制冷系统 must then show 缺氟 unchecked and no child_edit_explain. This pins the recycled-row case. The assertNull relies on d.find returning null for a view that is gone. That probably holds, but the driver still needs a look.